ClockView uses bare integer literals for layout and visibility values. getClockWidth returns -1, and setVisible passes 0 or 8 to setVisibility, which needs a comment to explain. Readers have to recall what these numbers mean. The values should be written in a self-explanatory way, with behaviour unchanged.

Right now getClockWidth returns -1, and setVisible calls setVisibility with 0 when visible and 8 when hidden. A comment explains that these are View.VISIBLE and View.GONE. The numbers are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0 and 8 are the visibility constants. They are still opaque, though, and a reader could mistake the hidden state for INVISIBLE (4). I'll swap each literal for its framework constant. The compiled values stay identical, so nothing that depends on them should change.

That means importing android.view.View and android.view.ViewGroup. The comment should no longer map numbers. It should say why the hidden clock is GONE rather than INVISIBLE: so it takes no layout space. The analogClockView.setVisible call stays as it is. A test should confirm that getClockWidth still equals MATCH_PARENT, and that setVisible(false) leaves the view GONE while setVisible(true) makes it VISIBLE.